In the layered podium list, a group whose member list is null can show another group's members. Its nested RecyclerView keeps the adapter from whatever row it was recycled from. A group with no members should show an empty nested list, not stale data from another group.

In the bind path of TeLayeredPodiumAdapter, each row builds a LinearLayoutManager. If item.getGroupMembers() is non-null, it also builds a TeLayeredPodiumGroupAdapter and sets both on the rcv_student_rank RecyclerView. When the members are null, nothing is touched. Because the outer adapter recycles row views, the nested RecyclerView in a recycled row still holds the adapter from the group that used it before. That earlier group's members then appear under the wrong group.

I'll add an else branch that finds the same view and calls setAdapter(null). This clears the stale list without building an empty adapter. Passing an empty list to TeLayeredPodiumGroupAdapter would also work, but it means creating an adapter just to show nothing. The layout manager is still set only in the non-null branch. A test should bind a row with members, rebind that same holder with a null-member group, and check that the nested RecyclerView's adapter is null.